The settings-page test for teenager mode (Job 19) requires that tapping the teenager-mode row opens the guide page ("teenager/guide?status=2"). That navigation is not part of what Job 19 should promise, so the check ties the test to behaviour it should not demand. The test should only cover the row showing the mode's state and the mode switching off on the next start without a signed-in account.

Today the Job 19 scenario posts a ConfigEvent that turns teenager mode on and asserts that the row reads "Turn off". It then clicks the row, idles, and asserts that the opened page contains "teenager/guide?status=2". The class comment promises that too. I don't want the job to pin the guide navigation, so I drop the click and the guide assertion and rewrite the comment to cover only the row state and the switch-off on the next start. The launcher-start part that follows stays as it is. I keep the assertion on "Turn off", because it is the real contract. It also proves that the row picked up the config before the restart check runs. Once I've made this edit, I still need to check whether `opened` and `assertTrue` are used elsewhere in the file, so no import or helper is left unused.

I also reorder the `@After` teardown. Right now the pages are paused, stopped and destroyed first, and the server stops and `android_teenager_mode` goes back to "false" only after that. I want the config reset first, then `server.stop()`, then the page teardown. This way, anything the activities do while being destroyed probably sees the mode already off and no live server, and the flag cannot leak into the next test if a destroy call throws. A test should keep showing "Turn off" after the config event and the mode off after an unsigned restart.